The parameter-setting screen's view binding looks up its views through `R.IdResources.*` instead of the standard `R.id.*` ids. The register and user-information bindings do the same. The class these bindings rely on is probably not part of the project's R, so they stop compiling and the screen can't be bound. The bindings need to resolve every view by the normal generated resource ids, so the parameter-setting screen, and the others, build and bind their layout views again with the current behaviour unchanged.

In `ActivityParameterSettingBinding.bind`, a labelled `missingId` block sets `id` before each lookup and calls `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out, which leaves `id` naming the first missing view in declaration order. Every id comes from `R.IdResources`: ed_fenbei, mLn_mineTop, mTitle, rb_jiankang, rb_jk_miaoshu, tv_jiankang, tv_jk_miaoshu and tv_submit. The project's resource class exposes view ids under `R.id`. `IdResources` is an unclear name that probably doesn't resolve, so these references are the fault.

The fix is to point each lookup at the matching `R.id` field and keep everything else as it is: the order of lookups, the null checks and break, the plain-View lookup of mTitle, and its wrapping through `TitleWhiteBinding.bind`, whose exceptions are still not caught here. I could alias the nested class or add a static import, but that keeps the odd name alive. Going straight to `R.id` matches what the layouts declare. The same replacement is needed in `ActivityRegisterBinding` and `ActivityUserInformationBinding`. In the user-information binding I also need to drop the `import com.ixlezo.lzmj.R.IdResources` and replace the bare `IdResources.x` uses with `R.id.x`. I should still search the project for any other `IdResources` reference.

The edge case to keep is error reporting. Because `id` is assigned just before each lookup, the missing-view message has to name the same first-absent view as before. A test should inflate each layout and check that `bind` returns non-null fields. It should also remove one view, for example `tv_submit`, from a test layout and check that the reported id matches `R.id.tv_submit`. A plain compile of the module already covers most of the regression.